The soft-key test still carries a "Job 18" label in its class comment and a "_job18" suffix on its test method. That numbering means nothing to anyone reading the suite now. The test should be named and described only by the behaviour it checks, matching the other game tests.

SoftKeySideTest checks that JAD ms-skPos=1 swaps the soft keys and their icons in the full version. It does this by starting to the main menu with Upsell.setPaid(true) and matching the OK icon's pixels against the screen. Its Javadoc begins "Job 18:" and the method is softKeySide_job18. The job number is an outside tracking label. It doesn't describe the behaviour and it clutters the test names in reports. The same cleanup runs across the sibling tests (UpsellUrlTest, LanguageTest, OnlineScoresTest, TrialTest, FullGameTest, RulesTest), so this file should follow the same pattern.

I'll drop the "Job 18:" prefix and keep the rest of the sentence. I'll rename the method to softKeySide. Nothing changes in the test body or the assertions. The class doesn't use name-ordered execution the way TrialTest and FullGameTest do, so the rename can't change run order. I should still search for any suite or script that selects tests by the old method name and update it, and confirm the test still passes unchanged.